In the old editor (EditorActivity, opened from the editor tab with the old-editor setting switched on), nothing checks what happens when a user sets a gallery photo as the page background and then picks a template. The template should not quietly throw away the user's work. The app should ask first, showing the "delete changed" confirmation message. We want a test that walks through this real sequence and confirms that the question appears. Without it, a regression that drops the confirmation, and with it the user's edits, would go unnoticed.

EditorActivityTest already drives the old editor the way a user reaches it. It starts MainActivity, opens the editor tab, and builds EditorActivity from the intent that was started for a result. It also has helpers for photo picking and menus in EditorTests. What it lacks is a case for a template chosen after the page has changed. Replacing the page there should ask the user first, using R.string.editor_template_delete_changed. The test should pin down only that: after a background photo is picked, choosing a template shows a dialog whose R.id.tvMsg text is that string. The test compares against null when the view is missing instead of crashing, so a missing dialog view fails with a clear message.

To get there, I grant camera and storage permissions, set NPreference UseOldEditor to true, and wait until layoutContents has a width. Then I tap layoutBg, choose the gallery menu entry, and pick a 1600×1200 blue photo. After that I tap layoutTemplate and choose the first item in the "PostTemplate" dialog fragment.

ComposeActivityTest.chooseFirst already knows how to wait for the category dialog's items, tap a thumbnail, and close the dialog. Writing a second copy of that logic would invite drift, so I'll reuse it. It currently takes a ComposeActivity, but it only needs getSupportFragmentManager. I'll widen its parameter, and that of dialogItems, to FragmentActivity, so the same helper serves both editors. The existing ComposeActivity callers should still compile, since ComposeActivity is probably a FragmentActivity subclass; that still needs a check. The new test also needs TextView imported.